The activities that set up the toolbar, ad banner and list views still cast every `findViewById` result explicitly, for example `(AdView)`, `(FrameLayout)`, `(Toolbar)`, `(LinearLayout)`, `(TextView)` and `(ListView)`. With the current support library these casts are redundant. Lint and the IDE flag each one, which buries more useful warnings and adds clutter to every view lookup. The view lookups across these screens should be free of redundant casts. Behaviour must not change: the same views are found, the banner still appears only after an ad loads, and the lists are populated as before.

In `ListPrepareExerciseThirtyDay`, `setupBannerAd` looks up `R.id.adView_mainActivity` with an `(AdView)` cast. Its `onAdLoaded` callback casts `R.id.frame_adview` to `FrameLayout` before making it visible and sliding it in. `onCreate` casts the toolbar, the rest-day and prepare layouts, the done text, the done button and the day label. Later, `exerciseList` is cast to `ListView`. The other screens follow the same pattern: `ListPrepareExercise`, `CommonWorkouts`, `ListDietWeekly` and `InstructionDetailActivity`. None of these casts does anything, because `findViewById` is now generic and infers its return type from the assignment target.

The fix is to drop the cast and let inference supply the type. Each result is assigned to a typed local or field, so the target type is already there. I considered switching to view binding or a helper, but that would be a much larger change for what is only cleanup. In this file every call keeps the same id and the same declared type, so runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same assignment.

One edge case needs care: calls passed straight to a method with no typed target. In `CommonWorkouts`, `setSupportActionBar(findViewById(R.id.toolbar))` relies on the parameter type for inference. Once its cast is gone, the `android.support.v7.widget.Toolbar` import becomes unused and should be deleted. If any screen passes a lookup into an overloaded or generic parameter, inference may resolve to the wrong type or fail, and that call would need an explicit type witness. In this file every lookup is a plain assignment, so nothing special is needed. The remaining files that change alongside this one still need a look for such call-site uses and for imports left unused.

This needs no new unit test. The build must compile with `compileSdkVersion` at 26 or higher, where the generic signature exists, and lint should report no redundant casts. A smoke run of each screen should confirm that the banner frame still appears only after `onAdLoaded`, and that the exercise list still fills from `ExerciseAdapter`.